The live-stream presenter still reads play state and button focus through the old player-control-view helpers, which no longer match how the other presenters query the view. It should use the same play-state and focus checks they use, with unchanged behaviour.

Right now updatePlayPauseButton reads isPlaying as a property and asks a shared getFocused helper whether playButton or pauseButton holds focus. The ads, start-over, restart-TV and VOD presenters are all moving to calling isPlaying() and reading focus straight off the button. The live presenter has to match, or it drifts from them and probably stops building against the view. I'll make the same swap here rather than keeping a local wrapper, so that every presenter expresses focus the same way.

The order of the logic must not change. Focus has to be read before the button it belongs to is hidden, because a hidden view can no longer report focus. The ended-stream rule also stays: neither play nor pause shows once the stream has ended. The buttons are nullable, so the new focus check probably treats a missing button as not focused; I still need to confirm that. A test should check that focus moves when the focused button is about to be hidden and that nothing shows after the stream ends.